The ad settings fields on BaseActivity have names that do not match what they hold. bannerUnitKey holds the interstitial all-on/off switch, lastBannerLoadTime holds the activity-open interstitial count, and exitAdId is apparently the native-in-list switch. Anyone tuning ads or writing tests has to guess. The field names should say which remote setting each one carries, with behaviour unchanged.

Today the snapshot handler reads remote keys such as InterDownShareCopyNo, InterSliderNo, InterBackNo, InterActivityOpenNo, InterAdID, InterFB and InterAllONOFF. It stores them in statics named after unrelated ideas, like lastInterstitialLoadTime, lastNativeLoadTime, rewardedInterstitialAdId and videoAdId, and then converts the Long counts with Math.toIntExact. The ringtone list test has to set bannerLoadLimit to drive the activity-open interstitial counter and exitAdId plus nativeLoadLimit to get native rows in the list. That wiring only makes sense if you already know the mismatch. So I am renaming each static after the remote key it mirrors: interAdId, bannerAmId, nativeId, interActivityOpenCount, interBackCount, nativeShowAfter, nativeRecyclerStatus, bannerOnOff, and the Long holders like interBackNo. I am not adding a mapping layer, because a plain rename keeps every read site identical.

Because only names change, the default values (2, 2, 15, 4, 4) and the null checks in onCreate that trigger the fetch stay the same. The shared test base reset and its doc comment need the new names. So do the RingFullPlayDown and RingtoneList test setups, and any other users, which still need a look. In this test the assigned values stay the same, and the native-rows test should still expect NativeRingAdapter with five items.